In the radio player screen, the repeat button doesn't cycle. Every tap acts as if repeat were off and sets "repeat current song", so users can never turn on the other repeat modes or turn repeat back off. The shuffle mode lookup also always reports sequential instead of what the playlist actually uses.

In the click handler for R.id.indicator_repeat, the local repeat is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF branch always runs and calls setRepeatMode with ONE_TRACK, and the button never moves past that. currentShuffleMode() has the same flaw. It sets mode to SEQUENTIAL and then checks mode == null, so the branch that reads from playlist never runs.

The fix is to seed repeat from playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null. In currentShuffleMode I'll start mode as null so the existing null check reaches the playlist lookup. That lookup presumably has its own fallback, which still needs a look. I'll keep the structure rather than restructure it. Radio133866 has the same flawed logic under different names (getShuffleMode, repeatMode) and needs the same two fixes. A test should tap repeat several times and check that the modes cycle. It should also check that shuffle reflects the playlist's mode, and that a null playlist doesn't crash.